On the home screen, accepting the "new location" prompt reloads the shop list but still uses the old coordinates, so the list never follows the user's real position. When the user picks a district through the city chooser, the label is overwritten by the located district the next time the list loads, and the pick may not reach the home page at all. The home page also still points at the old points-mall screen. Accepting a new location should really switch to it, a picked district should keep its label, and the points-mall link should lead to the current points-mall home.

Right now `onEventLocation` shows `showHasNewLocationDialog` whenever `mLocation` is already set, and the `clickOk` callback only calls `getShopList()`. Nothing ever replaces `mLocation` with the new fix, so the reload sends the same old coordinates, which is what the existing comment admits. The fix is to assign `mLocation = location` inside `clickOk` before reloading. That means the parameter has to be `final` so the anonymous listener can capture it. Storing it only on OK matters: if the user dismisses the dialog, the old location should stay in use.

The city chooser is opened with `Util.go2CitySelect(mHomeActivity, false)`. That probably delivers the result to the hosting activity instead of this fragment. Passing `this` should route the picked address back here, though I still need to confirm that `Util.go2CitySelect` accepts a fragment. Once a pick arrives and `mConsigneeAddress` is set, `getShopList` must stop writing `mLocation.getDistrict()` into `mHome1stSearchCity`. So I only set that text when `mLocation` is non-null and `mConsigneeAddress` is null. A picked district keeps its label, and the located district is still shown when nothing was picked. In `startupIntegralMall` the intent still names `SPIntegralMallActivity_`. I point it at `IntegralMallHomeActivity` and drop the now-unused import. `IntegralMallHomeActivity.onIntent` is already what launches the screen.

`HomeLocalShopFragment` has the same stale-location problem and needs the matching assignment, plus an `initRequestBody()` before its refresh. Tests should cover three things. Accepting the dialog makes the next shop request carry the new coordinates, while cancelling leaves them unchanged. After a district is picked, a later location event does not overwrite the search-city label. Tapping the points-mall entry opens `IntegralMallHomeActivity`.